The sell-item screen has three problems. It can crash when a checkbox-state event arrives while the agreement checkbox does not exist. The price field's font does not reliably go back to the empty-field style when the input is cleared. A tiny negative income that displays as "-0.0" still lets the user sell. All three should behave correctly.

`onEvent(FlagHolder)` calls `agreeCheckBox.setChecked` unconditionally. The view is probably only bound in or around `@AfterViews`, and the fragment may be registered for events outside that window, so an event can arrive while the field is null. I'll guard with a null check and drop the event quietly, because the checkbox has no state to sync yet. The price watcher picks the typeface by testing `targetString` for emptiness. That string is probably a reworked form of the input and may not be empty when the user's raw text is, so I'll test `originText` instead, since that reflects what the user actually typed.

The income guard reads the displayed, one-decimal value. A value like -0.04 shows "-0.0" and parses to -0.0f, and `-0.0f < 0` is false, so the sale is wrongly allowed. `Float.compare(getIncome(), 0f) < 0` ranks -0.0 below +0.0 and still passes a real 0.0. NaN keeps its current treatment, because `compare` ranks it above zero. Tests should cover "-0.0" being rejected, "0.0" being accepted, an event arriving before views are bound with no crash, and clearing the price restoring the default typeface.